The handler that launches an app when an item in the apps list is tapped is built on helper types with unclear short names: its base class, its callback interface, its null-check and missing-property helpers, and the value it returns. That makes it hard to read, and it does not match the other click and result callbacks in the app, which are moving to the standard Kotlin function and runtime types. I want this handler on those same standard types. Tapping an item must still launch it, log one analytics event, and behave exactly as before on every edge case.

Right now AppItemClickHandler extends k_2 and implements l_2. Its invoke method takes a position and returns quietly unless the position is at least zero and less than the list size. It fetches the item and passes it through i_2.e with the message "items[position]". It then tries SsApp first and the other app model types in turn, and the first match is launched through the fragment's remote controller. After that it reads firebaseAnalytics from the application instance. If that field is null it calls i_2.m("firebaseAnalytics") and then throw null, otherwise it logs the event. Every path that does not throw returns n_2.a.

The handler works, but none of these names say what they are. From how they are used, k_2 is the lambda base class, l_2 is the one-argument function interface, i_2 holds the null-check helpers, and n_2.a is the unit value. SignInSuccessHandler, ExternalInputSelector and SongsFragment are moving from these same names to Lambda, Function1, Intrinsics and Unit, so this handler should follow and use the standard Kotlin runtime types directly.

The mapping I am using is the one those other callbacks use. k_2 becomes Lambda, l_2 becomes Function1, and i_2.e becomes Intrinsics.checkNotNullExpressionValue with the same message. i_2.m becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name, and n_2.a becomes Unit.INSTANCE. I could leave the short names in place and only add comments, or wrap them in an adapter. Either way the project would have two vocabularies for one concept, and callers would keep depending on types nobody can read. The trailing throw null after each throwing call stays, because the compiler needs it to see that the branch ends. The comment on the return should name Unit.INSTANCE instead of n_2.a. The imports for eb.l_2, fb.i_2, fb.k_2 and ta.n_2 go, and the four kotlin imports come in.

Behaviour has to stay the same on the edges. A position of -1, or one equal to the list size, returns Unit without launching anything. An item that matches none of the known types is neither launched nor logged. A null analytics field still throws after the launch has already been sent, so no event is recorded, and this holds in every branch. A null item still fails at the expression-value check before any type test.

Some things still need a look. The constructor, which should pass arity 1 to Lambda, is one. So is every place that builds this handler or holds it as an l_2. That includes the click wiring in AppsFragment and the adapter that calls invoke: each has to accept a Function1 or the project will not compile. The remaining users of the short-named types elsewhere in the project probably move in the same pass.

A test should pin down several things. invoke returns Unit.INSTANCE both for an in-range position and for positions -1 and size. An SsApp item is launched once and logged once. An item of an unknown type triggers neither a launch nor a log. With the analytics field null, the launch still goes out and the call then throws the exception that throwUninitializedPropertyAccessException raises. One more check should confirm the handler can be passed wherever a Function1 is expected.